The WelvaRex module tests do not cleanly separate what the module does from what the host test activity does. MainTestActivity asks for storage permission on its own when it launches without it, so that request lands in the same record of requests and started activities the tests inspect. The tests should begin with permission already held and check only the module's behaviour. The case where the module must ask should confirm that its request, with code 1, is the only activity launched and the liveness screen (code 2) never opens.

Right now setUp builds MainTestActivity before any permission is granted. WRITE_EXTERNAL_STORAGE is only granted later, inside startLivenessForResult, just before module.start. The comment I intend to add says the activity stops asking once the permission is granted before launch, so today it probably asks during setup. That leaves an extra entry in the shadow activity's request and started-for-result records before the module runs, so checks like getLastRequestedPermission or getNextStartedActivityForResult may see the host's request instead of the module's. I will grant the permission in setUp through shadowOf(RuntimeEnvironment.getApplication()) before buildActivity. Granting it after launch, as the helper does now, is too late, so I will drop the grant from the helper.

The test that expects a permission request with code 1 has to be looked at. It probably withholds or revokes the permission itself, and with the grant now in setUp it must still do so. Robolectric's requestPermissions appears to go through startActivityForResult. So I can be stricter: the first started-for-result entry should carry request code 1, and after it the queue should be empty. That shows only the permission request happened, with no liveness launch under code 2 and nothing left over from the host. The startLivenessForResult path should still see code 2 as its next started activity.